When 后台运行 (background run) is switched off on the More page, closing Home still starts the background polling service. Turning the switch off should mean that leaving Home starts no service, so users who decline background running get no background work.

Right now Home.onDestroy builds the intent for the polling service. It puts the voice hint setting and map_user_id into a bundle and then calls startService. The More page has a 后台运行 toggle, and it probably writes map_bg_run into the map settings, but onDestroy never reads that value. So the switch has no effect on whether polling carries on after Home goes away. The simplest fix is to guard the startService call with a check that myMapSetting's map_bg_run equals "1". Treating anything other than "1", including a missing value, as off means the service starts only when the setting is plainly on. I still need to check what default More stores for a new account, because that decides whether first-time users get the service. I'll also update the onDestroy doc comment to name the condition.

The test goes in HomeJobsTest under rules and branches. It logs in an account, sets up Home, and waits for Func.bUpdateUser. Then it opens More from imageView_more_home and clicks LinearLayout_bgrun_more to turn 后台运行 off. After that it pauses, stops and destroys Home and asserts that getNextStartedService is null. This pins the off case. The existing tests that expect a started service probably still pass with the default value, but I should confirm that.